The email support screen cannot be used when it is opened by itself, before the user has picked a product. It should open cleanly, show the message-body error when Send is tapped with an empty message, and, once a message and reply-to address are filled in, send the request to the support endpoint. Nothing in the app launches this screen yet, but it needs to work on its own so it can be wired in later. Selecting a Prisano door should still load that door's details for the support request.

In the constructor, each of the five view models (email, selreTra, product, CSD and SDT) is wired through a ViewModelLazy built from only a store producer and a factory producer. That form supplies no creation extras, so any factory that expects the activity's defaults gets nothing. In onCreate the activity subscribes straight away to the selreTra, product, CSD and SDT product data through LiveDataExtensions.observe. For the CSD view model that means calling getProductLiveData() on PsCSDProductViewModel before any thing name has been fetched.

That early subscription is the likely cause of the failure. The door's live data is probably created only when fetchProduct runs with a thing name, so on a cold start, with no product chosen, getProductLiveData() has nothing to return, and observing it at that point breaks the screen before the user can type anything. Adding this::getDefaultViewModelCreationExtras as the fourth ViewModelLazy argument, for all five delegates, probably matters as well. It gives each factory the activity's default extras, such as the application and saved state, which is what these view models expect when they are created through the lifecycle APIs. I apply it to every delegate so they behave the same.

I could guard the onCreate subscription with a null check, or change the CSD view model so it creates its live data up front. A null check would leave the screen never subscribed to the door data that arrives later. Changing the view model would affect other screens that share it. The smaller fix is to subscribe where the live data actually comes into existence: in selectProduct's PRISANO branch, right after csdViewModel.fetchProduct(thingName), with the same CsdProductObserver. The other observers stay in onCreate because their data fields are there from the start.

One edge case needs a look. If the user picks a Prisano door, then another Prisano door, the PRISANO branch subscribes again. If getProductLiveData() returns the same object each time, that adds a second observer to it. If it returns a new object each time, the old observer stays attached to the stale data. I need to check how observe and the view model behave before relying on this. The FENBENO and other branches stay as they are.

The test should open ActEmailSupport as its own intent with no product chosen. It should tap btnSubmitEmailSupport with an empty body and assert that tvEmailBodyError becomes visible. Then it should fill etEmailBody and tvReplyTo and tap again. The submit button probably ignores a second tap that comes too soon after the first, so the test has to wait a moment between the two taps. Finally it should assert that a POST to feedbackservice/support carries both the message and the address. That pins down that the screen survives opening without a product and still completes a send.